When creating a new filter fails because the server rejects it, the user gets no clear explanation. The progress indicator's ending step is also skipped on failure. The server's error message should be shown to the user in a dialog, and progress should always finish cleanly.

Right now the block that calls createFilter has only a finally. It calls progress.ending() after createFilter, so any exception skips it, though the method refresh in the finally still runs. A server-side failure probably comes back as a RuntimeException wrapping a ServerException. It propagates with no user-facing message, so the user doesn't learn why the filter wasn't created. I'll move progress.ending() into the finally so it runs on every path.

I'll add a catch for RuntimeException and check whether its cause is a ServerException. If it is, I show m_sErrorMessage in an information dialog via SwingUtilities.invokeLater, because this code may not be on the EDT. I also log the message and stack trace through AClientDebug, then return. Any other RuntimeException is rethrown unchanged, so I don't swallow unrelated bugs. The finally still refreshes the SWCV method and ends progress before either the return or the rethrow. A test should force createFilter to throw a wrapped ServerException and check that the dialog shows the server text, that progress ends, and that the refresh happens. A second test should check that a plain RuntimeException still propagates.